The class that reads LaunchDarkly flags and builds their evaluation context carries the vague name FeatureFlags2, which says nothing about what it does or where its values come from. Give it a descriptive name so readers of presenters, interactions and views can tell at a glance that these checks are remote LaunchDarkly flags.

Today the flag class in app.util is documented as reading LaunchDarkly flags and building the context used to evaluate them, with each variation call's second argument acting as the fallback. Yet its name, FeatureFlags2, hides that. The "2" suggests a second or parallel flag mechanism without explaining why. Callers across the app use it for CUP and JCB payments, gift cards, PayPal, guest checkout, delivery, loyalty, scan-to-pay, utensils and join-now. BankCardAddPresenter, for instance, answers isStagingBuild and isProductionBuild from the CUP and JCB payment flags. I leave those oddly named methods alone, because renaming them widens the scope beyond the class rename.

I rename the class to LaunchDarklyFlags and keep every static method name and its behaviour unchanged. Only the class declaration, its imports and its call sites are touched. A pure rename is safer than merging the class into some other flags holder, because no evaluation logic moves. I still need to update every file that imports the old name, including the ones I have not opened yet. Reflection, ProGuard rules or string references to the old name probably need a search too. Tests should confirm the project compiles and that the flag-gated behaviour stays the same. One case is removing CUP and JCB stored payments from GetPaymentMethodsInteraction when those flags are off, with CUP removal also requiring storage to be set.